The fragment classes carry leftover noise: bare getClass() calls on listener registries just before adding or removing the fragment as a listener, a discarded recyclerView.getContext() call, and an unused public static $stable field in UserListFragment. These statements do nothing useful and make the listener wiring harder to read. The wanted outcome is leaner fragment code with exactly the same registration and RecyclerView behaviour.

Today, in onViewCreated and onDestroyView of UserListFragment, each ListenerRegistry (app.lifecycleObserver.completionEvent and app.eventBus.taskQueue) is loaded into a local, has getClass() called on it with the result thrown away, and then has its listeners collection modified. The getClass() call only acts as an implicit null check. The next line dereferences listenerRegistry.listeners anyway, so a null registry still fails one line later with the same exception type. Dropping the call therefore changes nothing observable. The same holds for recyclerView.getContext(), whose result is discarded because the layout manager is built from context2. The $stable constant has no apparent purpose; it is probably unreferenced, but I still need to search for uses before deleting it.

NodeListFragment follows the same pattern around treeStore.primaryQueue and its RecyclerView, and other fragments likely do too, so I'll clean them all in the same pass rather than leave the styles mixed. I'm keeping the local variables instead of inlining the chains, so the diff stays small. Because this is behaviour-neutral, a test only needs to confirm that the fragment is in each registry's listeners after the view is created and gone after it is destroyed, and that the RecyclerView still has a LinearLayoutManager and the adapter.